If push registration fails once, the app never tries again. The stored token file keeps a "not registered" placeholder, and every later start reads that placeholder as a real token and skips registration. Registration should be retried on the next start whenever no real token is stored.

Today `getPushToken()` returns the stored regId. The registration branch runs only when that value is empty. Before registering, it writes the `NOT_REGISTED` placeholder into regId.dat, probably so that a concurrent or repeated call in the same run does not start a second registration. When registration fails, nothing clears the placeholder. On the next start `regId` is non-empty, so the client never registers again. The placeholder does two jobs, "registration in progress" and "no token", and the check only handles the first.

The smallest fix is to treat `NOT_REGISTED` the same as an empty token in the condition, so a leftover placeholder leads to another registration. I'll update the comment to describe that. Deleting the file on failure would depend on the failure paths running, and a crash skips them. The cost is that the guard against double registration now fails when a placeholder is present, since two calls in one run can both see it. I should check how callers sequence this, and whether anything else reads regId.dat and treats the placeholder as a real token. A test should seed regId.dat with `NOT_REGISTED` and assert that registration starts. It should also check that a real token still skips registration.